Communication screens identify their menus with bare numbers such as 9, 10, 13, 15 and 43. Nothing shows which menu each number means, and nothing stops one screen from using a different number than another for the same menu. These ids should come from one named, shared source so they stay consistent and readable.

The portions receiver fragment, after a successful update, pops the back stack and opens PortionsHomeFragment with a bundle whose "fragment_menu_id" is the literal 15. PortionsHomeFragment calls getFilterList(15) with the same literal. The same pattern repeats elsewhere: events use 10, notifications 13, assignments 9 and chat 43. CommunicationFragment compares getMenuID() against a chain of raw numbers to decide which push counts are marked as seen. If any of these drifts out of step, the wrong menu's filters or counts are used, and nothing flags it.

I will put the ids as named constants on DynamicMenu (PORTIONS, EVENTS, NOTIFICATIONS, ASSIGNMENTS, HOLIDAY, INBOX_NOTIFICATION, CHAT), import it, and replace the literals. A single shared holder is better than a private constant per fragment, because the receiver, the home fragment and CommunicationFragment all have to agree on the same value. The constants must keep exactly the old values, otherwise saved filter lists keyed by menu id stop matching. A test should check that DynamicMenu.PORTIONS equals 15 and that the other constants equal their old literals.